In the shop navigation list, a row whose section has no models can show the nested model list that a recycled row displayed for another section earlier. Rows with an empty model list should show no nested items, so users do not see products under the wrong title.

In getView of ShopBaseItemModelAdapter, the title is always set from the JShopNavEntity. A nested ShopBaseModelAdapter is only created and attached to mHodlerView.mListview when ToolsKit.isEmpty reports a non-empty model list. When the list is empty, nothing touches the nested list view. A recycled convertView therefore keeps whatever adapter it held before, and the new title sits above the old section's models. The comment above the branch describes exactly this behaviour.

The direct fix is an else branch that calls setAdapter(null) on the nested list view. That clears the stale rows. I could attach an empty ShopBaseModelAdapter instead, but that builds an object for nothing, and it would also overwrite the shared adapter field. That field only tracks the latest adapter and probably shouldn't point at an empty one. I will update the comment to match. A test should bind a row with models, then rebind the same view with an empty list, and check that the nested list view has no adapter.